The course-detail callback and other presenters still reach the view through a `view` property that the base presenter probably no longer exposes in that form, so this code likely fails to compile. Fetching course details must build again and behave as before: clear loading, show details or the permission dialog.

Today `CourseDetailPresenterGetCourseDetailClosure1x1` reads `presenter.view` in both callbacks. On success it hides loading and passes the possibly-null `CourseSimpleDetail` to `initCourseDetail`. On failure it hides loading, then shows `showNotPermissionDialog` for error code 1125 and a custom toast for anything else. I'm switching every access to `presenter.getView()`, keeping the same null-safe calls. My working assumption is that the base presenter now offers the view through a function rather than a Kotlin-visible property, so the property syntax probably no longer resolves. I still need to confirm that against `BasePresenter`.

I'm leaving the control flow exactly as it is. That includes the 1125 branch and the toast fallback for a null or different code. The same substitution is needed in the other presenters and callbacks that use `view`. In the lesson-detail callback, `lessonId` also becomes nullable. A test should confirm that each branch still reaches the view, and that nothing crashes when the view is detached (null).